Our generated binding classes set text and attach text watchers through several different BindingAdapters helper classes, each in its own package. This scatters near-identical logic that can drift apart. Every binding should use the standard data-binding TextView behaviour instead. Text should still be rewritten only when it actually changed, so typed input and the cursor are kept. Watchers should attach the same way everywhere.

Right now this binding calls BindingAdapters.setTextIfChanged for input and errorText, and BindingAdapters.setTextWatcher for input. It imports that class from app.api.errors. The sibling bindings import a class with the same name from adapters or app.adapters. So the same job goes through at least three helpers with no shared contract. The androidx TextViewBindingAdapter already covers both jobs. Its setText probably skips the write when the contents are unchanged, which is what setTextIfChanged exists for. Its setTextWatcher takes three per-phase callbacks plus a final listener, so I pass null for the first three and our watcher last. I am switching to the library adapter rather than merging the custom helpers into one. That way there is nothing of our own to keep in step. The dirty-flag checks (0x19, 0x10, 0x12) stay exactly as they are. Only the call targets and imports change.

There are two things to watch. First, the library's equality check may treat null and empty text as equal, which would differ from the old helper. Second, the watcher field has to have the type the last parameter expects, and I still need to check that in each binding. The library probably tracks the installed watcher so that a repeat call replaces it rather than adding a second one. The same swap has to be made in every binding that imports any BindingAdapters variant. After that, the old helpers may be unused, which still needs a look. Tests should check three things. Setting the same text must leave the cursor where it is. Two invalidateAll() passes must leave exactly one active watcher. A hint change must update errorText without touching input.